The net-disk message handler still talks to the activation manager and the login-state holder the old way, while the rest of the shelf (category creation and deletion, the net-disk page) now uses the reworked event-notification call and a separate net-disk session holder. The handler needs to follow suit so that sign-in needed, sign-in success, list ready, file deleted and timeout results reach listeners through the same path as every other shelf event. The net-disk page must also read a login flag that agrees with what the handler sets. Nothing the user sees should change.

Today NetDiskMessageHandler turns results from the net-disk worker into shelf events. When a sign-in is needed it calls ActivationManager's postEvent with NetDiskNeedLogin; otherwise it shows the jump-failed toast. In the signed-in case 6 it marks NetDiskState as logged in. Then it either opens a dialog for pendingAction 16 or posts NetDiskLoginSuccess and calls onLoginSuccess. It also posts ShowNetDiskFile when the list is ready, and DeleteNetDiskFile after setEventData with the selected file. On timeout it posts NetDiskListFileError. After the list and timeout events it clears loading.

The need comes from elsewhere. CategoryLongClickListener and NewCategoryDialog already call ActivationManager.notifyEvent. NetDiskPage.refresh reads and writes NetDiskSession.token and NetDiskSession.setLoggedIn. If the handler keeps calling postEvent and NetDiskState, it goes one of two ways. It may stop compiling once the old names are gone. Or it keeps a second login flag that NetDiskPage never reads. That second case is the worse one: the page would think it is signed out right after message 6 said it was signed in.

So I change each postEvent call to notifyEvent with the same ActiveEvent value, and point setLoggedIn(true) at NetDiskSession. I keep a plain rename rather than adding a forwarding postEvent on ActivationManager. A forwarder would leave two entry points that can drift apart, and every other caller has already moved. The control flow stays exactly as it is. The null checks on getInstance() remain. onLoginSuccess still runs whether or not a manager was found. loading is still cleared in the list and timeout paths. setEventData still comes before the delete event, so listeners get the selected file. Some comments still say postEvent and deserve a look so they don't mislead. Any other caller of postEvent or NetDiskState elsewhere in the project probably needs the same treatment, and I should search for them.

A test should feed the handler each message and check three things. The listener gets the right event: NetDiskNeedLogin, NetDiskLoginSuccess, ShowNetDiskFile, DeleteNetDiskFile carrying the selected file as event data, or NetDiskListFileError. After message 6, NetDiskSession reports signed in, which NetDiskPage then relies on. And a false flag on the sign-in message produces only the toast, with no event.